The fence screens still call the old DateUtils getters (getCurrentDate, getCurrentDateTime) and the old ApiClient accessors (getApi, getInstance). These helpers have been renamed, so callers need to move to the new names so the project builds and default fence naming keeps working.

In this fragment, two places build a default fence name from the current date. Each calls DateUtils.getCurrentDate() and strips every "-". In the device mode the date is appended to device.machineName. In the no-device mode the date alone goes into nameEt. The date helper is being renamed to currentDate(), with currentDateTime() alongside it. The other fence fragments are moving from getApi()/getInstance() to getApiService() in the same pass. Probably the old names are going away, so any caller left behind stops compiling.

I'll just point both call sites at currentDate() and keep the replace("-", "") as it is, so the names still come out the same. I won't add a deprecated alias in DateUtils. A half-finished rename would leave two names for one thing. It still needs a check for other getCurrentDate callers in the project. A test should confirm the default name is machineName plus the date with no dashes in it.